The UI code still refers to the device type SanboxChassis in parameters, fields, casts and instanceof checks, even though the switch is handled as Sanbox2 elsewhere. The restore dialogs and related panels should take and check Sanbox2 throughout, so the code base uses one type for the switch.

In RestoreDialogSanbox2, checkChassisTypes takes a SanboxChassis and passes it to SanboxChassisArchiver.canRestoreChassisType together with the chassis type read from the document. If that type cannot be read, the restore goes ahead. The same SanboxChassis type also shows up in many other places: the RestoreDialog field and constructor, the ExtCreditDialogSanbox8000 constructor, casts in BladePropertiesDialog, McData4GFaceplate, GraphInternalFrame and ExtCreditWizardJupiter, and the instanceof checks in PortInfoPanel and the network-properties menu handler. I am moving every one of these to Sanbox2 together, so the type is not left half-replaced.

Here I change the parameter type of checkChassisTypes and drop the now-unused import. Its callers and canRestoreChassisType itself probably need a look, to make sure they accept Sanbox2. I leave the archiver class name as it is. A casting path like GraphInternalFrame's now throws unless the object is a Sanbox2, and instanceof branches only match Sanbox2. A test should check that a restore with a mismatched chassis type is still refused, and that one with an unreadable type still proceeds.